The manager list presenter still subscribes with RxSubscriber, while other presenters are moving to one shared result subscriber that reports success, failure and completion in the same way. The person-manager loading should follow that same callback flow so error and finish handling stay consistent across screens.

ManagerPersenter maps the paged employee response into a PersonManagerDTO, binds it with bindUntilDestroyView(), and subscribes with an anonymous RxSubscriber that overrides onSuccess. The search presenter is being switched from SimpleSubscriber to the new ResultSubscriber in com.belvivo.rxretrofit.subscriber. That class routes onNext to onSuccess, onError to onFailed(-1, message) followed by onFinish, and onCompleted to onFinish. This presenter should use the same base so every screen handles results the same way. Because ResultSubscriber declares a protected abstract onSuccess(T), the existing onSuccess override still compiles. Only the import and the anonymous class's supertype need to change.

I still need to check what RxSubscriber does on error, such as showing a toast or decoding an error code. If the fragment relied on that, I would have to override onFailed here. onFinish now runs after both completion and error, which matters if cleanup like stopping a refresh spinner is added later. A test should confirm that a null DTO still goes through the existing null branch in onSuccess and that an upstream error reaches onFailed with code -1.